FestDayLambda, the composable body behind the festival-day screens, is very hard to read because several of the types it casts to and calls into have opaque short names. Examples are Z.t0_2, G.h0_2, G.q0_2, Z.O0_2, T0.I_2 and Z.p_2, and from these alone nobody can tell what the padding, row scope, state, text style or composer objects are. Refer to these references by their real Compose names, matching what the neighbouring files are also moving to. Behaviour, group structure and rendering must stay exactly as they are. Only readability and consistency with the rest of the codebase should improve.

Each branch of FestDayLambda picks its work by caseId and emits layout nodes by hand. It starts groups, writes the key hash when the composer is inserting or the remembered value differs, and closes groups in reverse order. Along the way it casts `first` and `second` to types and calls helpers whose names are unclear: Z.t0_2(composer), `first as G.h0_2`, G.q0_2.a, `first as Z.O0_2`, T0.I_2.a(...) and `(composer as Z.p_2).g0(...)`. Working out what a branch does means guessing what each of these is.

From how they are used, the meaning is clear enough. G.h0_2 is the padding argument passed to the padding modifier builder, so it is PaddingValues. G.q0_2.a is the receiver handed to a Function3 row content lambda, so it is RowScopeInstance. Z.O0_2 wraps a value that is read and watched with composer.changed, so it is State. T0.I_2.a builds the style passed to every text call, so it belongs to TextStyle. Z.t0_2(composer) wraps the composer before the skippable content runs, so it is SkippableUpdater. Z.p_2 is the composer itself. The other files changing alongside this one use the same mapping: State for Z.O0_2, TextStyle for T0.I_2, RowScopeInstance for G.q0_2, and androidx.compose.runtime.Composer where Z.p_2 stood. Using identical names here keeps the codebase consistent.

I will write fully qualified names inline, such as androidx.compose.runtime.State and androidx.compose.foundation.layout.PaddingValues, and leave the file's imports alone. The file already mixes qualified references like androidx.compose.foundation.layout.a_2, so this fits. Member accesses stay as they are: `.a` on RowScopeInstance and TextStyle, and `.g0` on the composer. Only the type or owner name changes, and the call shape does not. I am deliberately not touching O9.a_2.p, x.a_2.i, Y0.x_2, b3_2, T0.v_2 or the l0 and Gc references. I cannot yet name those with confidence, and a wrong guess would be worse than an unclear name.

There are some points to watch. In the two branches that call g0, `composer` is already `p1 as Composer`, so casting to androidx.compose.runtime.Composer becomes redundant. It is harmless, but the call must still resolve g0 on that type, and that needs checking. Z.O0_2 appears twice, once for the offset state used to rebuild the layer block and once for the ContentLambda argument in the popup branch. Both must map to the same State type so the ContentLambda constructor still accepts it. The casts stay unchecked against whatever the callers pass. If a caller passes something that is not a State or PaddingValues, the failure is a ClassCastException, exactly as before, since only the name is changing.

Beyond this file, the neighbouring files need matching import and type updates so that the shared names resolve to one declaration. They include CalendarDayDetailCard and PagerContent, which move to kotlin.jvm.internal.Lambda and the kotlin FunctionN interfaces, and HomeSections. Any remaining use of the old short names elsewhere still needs a look, because a partial switch could leave two names for one type.

Testing should confirm the module compiles. It should also confirm each branch produces the same composition as before: the festival header row with its content invoked with RowScopeInstance and composer flag 6, the indicator offset layer, the four text calls with their styles, and the popup content. A screenshot or composition test covering each caseId would catch any swapped mapping, and so would a check that the group start and end calls stay balanced.